The app does not compile because its view lookups reference view IDs through `R.ViewIds` instead of the `R.id` class that Android resource generation produces. The VIP screen's `initView` is affected, and so are the WeChat plan selection screen, the report-creation screen, the image picker adapters, the video player and other classes. Every `findViewById` call should resolve against the real generated ID class so the project builds again and each screen binds to the same layout views as before. No change to what is looked up or how the screens behave is wanted.

Right now `Wode_VIP_Activity.initView` calls `initTitle()` and then assigns about twenty fields through `findViewById(R.ViewIds.xxx)`. Those fields include `vipImage`, `serviceLayout`, the three payment buttons, the agreement and charge text views, the two price-item layouts with their title, time and price views, and `moreTextView`. The generated resource class has an `id` nested class for view identifiers. It probably has no `ViewIds`, so every one of these references fails to resolve. Why the code says `ViewIds` is unclear. What matters is that the identifiers after the dot (`vip_iv`, `lianxikefu_ll`, `btn_card`, `wodevip_price2_tv`, and so on) look like ordinary layout ids. Only the qualifier is wrong.

The fix is to replace the qualifier with `R.id` and leave each suffix exactly as it is. Each field then binds to the same view it was clearly meant to bind to. I could add a `ViewIds` alias class that forwards to `R.id`, but that only hides the problem and has to be kept up to date by hand. Renaming to the standard generated class is the direct fix. The same substitution is needed across the other classes. That covers `Wode_Weixin_Select_Activity`, including its list-item `ViewHolder` lookups and the `rb_left` lookup inside the click handler. It also covers `Xiaoyuan_Chengji_CreateReport_Activity`, both image picker adapters, `VideoPlayActivity`, and presumably the remaining files that use the pattern. A project-wide search for `R.ViewIds` tells me when I'm done.

The edge cases are mostly about names. Every id suffix has to actually exist in the layouts each class inflates. If a suffix is misspelled or absent, `R.id` will not compile either, and that is a useful check. Some ids, such as the `title_label_*` ones, are shared title-bar ids, so they need to exist in whichever layout includes the title bar. Nothing else in `initView` should change. That includes the `TextUtils.equals("jiaxing","xiaobilin")` branch that hides `serviceLayout`, even though that condition looks odd. Casts such as `(CheckBox)` in other files stay as they are.

For verification, the key signal is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test that launches the VIP activity and asserts that the fields set in `initView` are non-null would confirm that every id maps to a view in the inflated layout. Similar smoke tests for the WeChat selection list items and the video view would catch any id that resolves but points at the wrong layout.